The consent reader has two small blemishes. The private helper that loads stored consent values is misspelled as "setLasValues", and there is a stray semicolon after adding a listener to the observers. Tidy both so the code reads cleanly, with no change in behaviour.

When a ConsentListener registers, DefaultConsentReader launches a coroutine on coroutineScope. It calls a private helper that reads the TC string, AC consent, US privacy string and the other stored values from sharedPreferences into atomic holders, then replays them through informUpdates. Right after launching that coroutine, without waiting for it, DefaultConsentReader adds the listener to observers. The helper is named setLasValues, which is a typo for setLastValues and is confusing next to setAndUpdateLastValues. The observers.add line also ends in a semicolon that Kotlin doesn't need.

The fix is to rename the helper and update its one caller inside setAndUpdateLastValues, and to drop the semicolon. The helper is private, so other files probably don't reference it, but a quick project search should confirm nothing else uses the old name. Ordering and the replay behaviour stay as they are, so existing tests should pass unchanged. No new test is needed beyond a successful compile.